The share dialog still shows the article thumbnail through Fresco's SimpleDraweeView, while the app is moving its image loading elsewhere. The thumbnail should load through the app's own Glide-based image view instead, so the dialog no longer depends on Fresco and looks and behaves as it does now.

ShareDialog holds mThumbnail as a SimpleDraweeView and casts the view found at R.id.dialog_share_thumbnail to that type. To drop Fresco here I switch the import, the field type and the cast to com.pridalio.comico.th.common.image.GlideImageView. The field type and the cast have to change together, and the dialog's layout XML has to declare the thumbnail as GlideImageView too. If it doesn't, the cast throws a ClassCastException as soon as the dialog opens. I'll update that layout file as well.

Wherever the dialog sets the thumbnail's image, it probably uses a drawee-style call such as setImageURI. That call needs a look to confirm GlideImageView takes the same kind of argument. If it doesn't, I'll adapt the call rather than add a shim. I'm keeping the com.facebook.share import, since sharing still uses Facebook's ShareLinkContent. A test should open the dialog, check that inflation and the cast succeed, and confirm the thumbnail loads from the article's image URL.